The tile bitmap cache class is called `am`, and its fields have one-letter names. So MapView, its class doc, the helper map and recycler classes, and the tests are hard to read. The cache should have a descriptive name, with fields that say what they hold. Behaviour must stay exactly the same.

Today the cache holds an `an` map in `c`, a synchronized wrapper of that map in `d`, an `ao` recycler handler in `a`, a one-time capacity-doubling flag in `e`, and a tag string in `b`. The doubling happens for the first tile of type `cd.c`. `an.removeEldestEntry` reaches the recycler through `b.a.a(...)`. MapView declares `am cache` and its Javadoc refers to `am` as well as to listener callbacks by letter. I plan to rename the class to LruTileCache, since it is LRU by access order. The fields become bitmaps, synchronizedBitmaps, recycler, capacityDoubled and TAG. This is a rename only, so locking on the map, the once-only doubling and the recycling paths all stay unchanged.

Every user has to move with it. That covers MapView's field and doc, the constructor signatures and field types in `an` and `ao`, `an`'s recycler access, and the comment in `ao` that names the creator. The existing LRU-eviction test only needs its type updated, and it should keep pinning that the least recently used tile is dropped and recycled. Other references to `am` probably exist elsewhere and still need a search.